The save header fields in SaveData have names that say nothing about their purpose: stateG, hints, flagNull, flagIf, flagInt, flagH and flagByte. Anyone reading the menu, play screen or save tests has to trace every use to learn what each one holds. They should carry names that say what they mean, like the current zone, the sound/vibration/light options and the unlocked level count. Save behaviour and the stored byte layout must not change.

Right now SaveData keeps the ten-byte slot header in statics with opaque names. packHeader writes stateG to byte 0, the three booleans to bytes 1–3, hints to byte 4, SaveManager.level and score to bytes 5–7, flagH to byte 8 and flagByte to byte 9. restoreHeader reverses this. The uses make the meanings clear. MenuCanvas prints stateG as "ZONE" and wraps it between 1 and hints. SaveManager.start resets score only when flagH is 0. flagIf gates the 200 ms vibrate. The options page picks ON labels from flagNull, flagIf and flagInt. So I'm renaming them to zone, levelCount, soundEnabled, vibroEnabled, lightEnabled, continueRequested and levelProgress. I'm keeping them as plain statics rather than wrapping them in accessors, which keeps the change mechanical.

Every reference has to move together: the static initializer, resetState, packHeader/restoreHeader and their doc comment, MenuCanvas, SaveManager and its class comment. Other files probably need a look too. The save test should assert on the new names and still pin the exact header bytes {3, 1, 0, 1, 5, 6, 3, (byte) 232, 1, 2}. That proves the on-disk layout is unchanged, and that a reload restores zone 3 with vibration off.